Bars and colour balls that scroll off the left edge are recycled by jumping a fixed four spacings to the right. That is only correct when exactly four of each are in play. If the count changes, gaps or overlaps appear. Recycling should follow the actual number of objects.

Today `Bar.setUp` checks `isBarOffScreen()`. When it is true, it adds `4 * PlayState.DISTANCE_BETWEEN_BARS` to `barX` and refreshes the colour from the passed `ColorBall`. Otherwise it moves left by `MyGdxGame.GAME_VELOCITY`. `ColorBall.setUp` does the same with its own spacing. The literal 4 silently assumes four bars and four balls are cycling. If `PlayState` creates a different number, a recycled bar lands too close to, or too far from, the last one. The jump has to equal the count times the spacing so the wrapped bar sits one spacing behind the last bar.

Rather than keep a second literal in sync, I'll multiply by `PlayState.NUMBER_OF_BARS` and `PlayState.NUMBER_OF_COLOR_BALLS`. Those values probably need to be the same values `PlayState` uses when it builds the arrays, and I should check that. I'll update the Javadoc and the ColorBall comment so they no longer mention four slots. A test should create N bars, advance them until one wraps, and assert that the gap to its neighbour is exactly `DISTANCE_BETWEEN_BARS`. The same test should cover colour balls.